The EMF reflective methods in IMultiReportImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integer feature IDs: 0, 1 and 2. Nothing ties these numbers to the feature-ID constants in ExecutionPackage. If the model's feature numbering changes, for example because of inheritance from IReportImpl, these switches quietly go to the wrong feature or fall through to the dynamic handlers. The code should refer to the named package constants for reportType, reportName and iReport, so that it stays correct and readable when the model changes. The same cleanup is wanted across the other execution model implementation classes.

Today IMultiReportImpl dispatches its reflective accessors on eDerivedStructuralFeatureID with hard-coded case labels. Case 0 maps to getReportType or setReportType, 1 to reportName, and 2 to the iReport list. eInverseRemove uses case 2 to call basicRemove on the iReport InternalEList. The behaviour is correct only while the derived feature IDs for IMultiReport happen to be 0, 1 and 2. That assumption is written down nowhere and nothing checks it.

The class extends IReportImpl, so its feature IDs depend on how the package numbers inherited features. If a feature is added to IReport, or the order changes, the literals silently misroute. eGet could return the name where the type was asked for, or a set could land on the wrong field. The compiler would not complain.

I don't want to compute offsets or add a local mapping table. ExecutionPackage already exposes per-class feature constants in the usual EMF pattern, and the other implementation classes are moving to that same pattern. Those classes include ITransformerImpl, IIdentityTransformerImpl, ICSVPersisterImpl, IExecutionClientCollectorImpl and CommandLineConfigurationImpl. So I replace each literal with ExecutionPackage.IMULTI_REPORT__REPORT_TYPE, IMULTI_REPORT__REPORT_NAME and IMULTI_REPORT__IREPORT. I need to confirm those constants exist in ExecutionPackage with the values the literals had. If they don't, this is no longer a pure refactor and behaviour would shift. They also have to be compile-time constants, static final ints, or they can't serve as case labels. The branch bodies stay exactly as they are. That includes the clear-then-addAll in eSet, the EDEFAULT comparisons in eIsSet, and the fall-through to the eDynamic* methods.

Edge cases are few. The switch arms for unknown IDs still fall through to the eDynamic* handlers. The negative featureID path in eInverseRemove is outside the switch and stays the same. Collisions matter, though: if two constants happened to share a value, the switch would fail to compile. That failure would be a useful signal, not a regression. Any eNotify calls in the setters for reportType and reportName probably still pass literal IDs too, as ITransformerImpl and CommandLineConfigurationImpl did. I should look at those and convert them as well so notifications carry the right feature ID.

A test should pin the mapping down reflectively. For each EStructuralFeature of the IMultiReport EClass, it should call eSet, eGet, eIsSet and eUnset through the EObject API and check that the typed getters see the change. It should also assert that the ExecutionPackage constants equal eClass().getFeatureID for each feature. If the model is regenerated with a different order, that test will catch the drift.